String-emptiness checks in this package are spread across more than one helper class. Some components call `CommonUtil.isEmpty` from `com.netease.util`, while others import `StringUtils` from `com.netease.common`. The mention suggestion adapter is one of the `CommonUtil` callers. Having two places for the same kind of helper makes the code harder to follow and keeps both dependencies alive. The string helpers should live in one `com.netease.util.StringUtils` class, and the mention adapter and its sibling components should use that class. The filtering and matching behaviour the user sees must stay exactly the same.

Today `MentionAdapter` imports `com.netease.util.CommonUtil` and uses its `isEmpty` in eight places. `matchText` rejects an empty tag or keyword, and it also rejects a null range or one shorter than two. `findInitialsIndex` returns -1 for an empty text or keyword. `cacheSearchKeys` skips empty strings and stores initials and full text only when the converter yields exactly two non-empty parts. The filter path treats an empty `queryText` as "unchanged" and sets `items2` to null. Nothing here is broken. The need is to consolidate the string helpers into `com.netease.util.StringUtils`, and the sibling classes in this package are moving to that same import.

I'm keeping this a pure rename of the class the calls go through. I'm not inlining `TextUtils.isEmpty` or hand-writing null/length checks, because a shared helper is the point of the consolidation and an inline check could drift in how it treats null. I need to confirm that `com.netease.util.StringUtils.isEmpty` keeps the same contract as `CommonUtil.isEmpty`, meaning null and "" both count as empty. That matters most in `cacheSearchKeys`, where the checked `split` elements decide whether keys get cached. Whether whitespace counts as empty also needs a look. The other files using `com.netease.common.StringUtils` switch packages. `PopupPositionTask` reaches `getScreenWidth` through `StringUtils` as well, so the new class has to carry that method too, and any remaining `CommonUtil` callers still need checking.

A test should pin down the empty-input behaviour. Null and "" tags or keywords make `matchText` return false. `findInitialsIndex` returns -1 for empty input. An empty query clears the filter. An empty or partially empty converter split does not populate `initials` or `fullTexts`.